On the level-select screen, releasing on a locked level tile still starts that level. Changing theme with the arrow buttons leaves the arrow layout stale. Keyboard/D-pad navigation can land on a hidden button when no visible button lies that way. Locked levels should not start, the arrows should match the new theme, and the selection should stay put.

Today moveSelection steps to buttonNeighbors[selectedIndex][direction]. If that button is hidden, it recurses in the same direction, and it has already overwritten selectedIndex. When the recursion hits a -1 neighbor, it returns false, and the outer call returns that false too, but selectedIndex is left on the hidden button. So I remember the previous index. If the neighbor is hidden and the recursive step fails, I restore the previous index and return false. Nested recursion unwinds the same way at each level.

In the level-select release handler, the range check of 3 to 22 alone starts level selectedIndex - 3 even when it is locked. I add an isLevelUnlocked guard there and do not try to hide the tiles. The test expects all 20 tiles to be visible. After setThemeAndSave on buttons 1 or 2, I call setScreen(0) so the arrow visibility is recomputed for the new theme.

Tests should pin these down. Pressing and releasing a locked tile must leave screenState at 0. Button 2 must be visible after moving to theme 1 and hidden after going back. A tap on an open level must start it.